Several screens that look up CCC codes by NIF or company name keep their lookup results in static fields named ArrayList, ArrayList2 and ArrayList3. One of them is a HashMap, and all three share their name with the ArrayList type. This makes the lookup code hard to read and review. A line like ArrayList.put(...) sitting next to ArrayList r1 = new ArrayList() reads as nonsense, and nothing tells you which list holds codes and which holds company names. Please give these fields names that say what they contain, everywhere they are used, without changing how any screen behaves.

In Accidents the request handlers fill three static collections. The HashMap<String, String[]> called ArrayList maps the lookup key (idBTN1) to the row of CCC fields. ArrayList2 collects the CCC code strings that back autoCompleteTextView2 through myList2. ArrayList3 collects RAZON_SOCIAL values that end up in myList3, get deduplicated through a HashSet and back the company-name autocomplete. Java accepts ArrayList.put(...) because a variable name obscures a type name where the two would be ambiguous. The same methods also declare locals like ArrayList r1 = new ArrayList(), so one token means two things within a few lines. It compiles, but every reader has to stop and work it out, and the numbered suffixes say nothing about the contents.

I'll rename by role. The map becomes cccRowByKey, because it holds an array of CCC fields under the lookup key. ArrayList2 becomes cccCodes: in makeJsonObjectRequest it takes ADAPTER_COLUMNS[i][1], and in the assessor path it takes the IDENTIFICADOR value. ArrayList3 becomes companyNames, since every add into it is a RAZON_SOCIAL string or something read from that column. These names read correctly against the local ArrayList declarations and against ArrayAdapter1/2/3.

I'm deliberately keeping this a pure rename. I considered making the fields private or turning them into locals, since each request method reassigns them first anyway. But they are public static, and other classes probably read them. Narrowing their scope belongs in a separate change after I've traced every reader. The types stay exactly as they are, including the raw new HashMap() and the public static modifiers. Every put, add, containsKey and get keeps its arguments and order, so the contents each adapter receives don't change.

The same trio with the same names exists in AccidentsNotDeclared, ResumeNoDeclare and PersonalArea. I'll use the same three names there so the pattern reads the same everywhere. Two cases need care. In PersonalArea, cccCodes starts with the "seleccionar" placeholder, and company name comes from index 1 of the stored row rather than index 2. That is fine because the rename doesn't touch indexes. In ResumeNoDeclare the fields start out explicitly null and get nulled before being re-created; those assignments just follow the new names. AccidentsNotDeclared also clears the code list under a null check when a NIF or name search finds nothing, and that guard has to be renamed too.

Because the fields are public static, I need to search the whole project for qualified uses such as Accidents.ArrayList2 or AccidentsNotDeclared.ArrayList3 from adapters, dialogs or other activities. The compiler will flag most misses. The dangerous case is a class that has its own field with one of the old names and reads it unqualified: that keeps compiling while silently reading the wrong thing. So I'll go through every remaining ArrayList2/ArrayList3 occurrence and every bare ArrayList used as an expression, not just the errors.

There's nothing behavioural to pin down beyond "identical to before". A useful check is to feed a fixed CCC JSON response through the Accidents and AccidentsNotDeclared handlers. Then I assert that the code autocomplete gets the same ordered code list as before, and that the company-name list holds the RAZON_SOCIAL values in the same order with the same duplicates. I'd also confirm the assessor path still fills valuesAssesorSup and valuesAssesorSup2 unchanged, and that PersonalArea's code list still begins with the placeholder entry.